The settings group no longer builds. The "Bug 平台 Token" row hands its trailing content to `SettingsItem` as a value that does not match the trailing slot's type, so the settings screen cannot be built or shown. The row should build and render its trailing content and click action as before.

In the draft-info branch of `SettingsGroupContent`, I call `CaptureScreens.SettingsItem` with a title, `tokenSubtitle`, `keyIcon`, `tokenEnabled`, `tokenTrailing` and the remembered click handler. The click handler is already cast to `Function0`, but `tokenTrailing` is passed as it is. It is probably declared as a wider type than the composable two-argument slot `SettingsItem` expects, and that mismatch is what stops the build. The neighbouring navigation bar code casts its icon and label lambdas to `Function2` the same way.

I could retype `tokenTrailing` where it is declared. That would mean working out how it is produced there, probably through a remembered or conditional value. A `Function2` cast at the call site is narrower and matches how this file already treats `onTokenClick`, so I'll do that. If `tokenTrailing` can be null, the cast still passes null through, though `SettingsItem`'s handling of a null trailing slot still needs a look. The flags `24582` and `0` stay unchanged. A test should check that the module builds and that the settings screen shows the token row with its trailing content. Tapping the row should still open the token dialog through `StateResetAction`.